The Robolectric tests reach into each other for shared helpers. OrderRecordsTest and ServiceTest call AccountTest.dialogAfter, ServiceTest calls PhoneLoginTest.phoneLogin, and AccountTest imports PhoneLoginTest.type. The result is that test classes depend on one another, and each file repeats a long list of single static imports from Screens. The common dialog, typing and phone-login steps should live in one shared place that every test can use directly. This keeps the tests independent of each other and easier to extend.

At present OrderRecordsTest imports await, open, prefs and view from Screens one at a time, and it calls AccountTest.dialogAfter twice: once to catch the "查無儲值紀錄" message and once to catch the "儲值成功" message after the IngamePayment flow. dialogAfter is a package-private helper on another test class, so this test only compiles because AccountTest happens to define it. I'm moving dialogAfter, dialog, type, text, sendCode and phoneLogin into Screens as public statics, so every test class can share them without borrowing from a peer. The old no-argument awaitDialog gives way to dialogAfter plus an awaitDialog that takes the expected text.

Here the only work is to switch to a wildcard static import of Screens and call dialogAfter unqualified. A wildcard is simpler than adding one more named import, and the other test files make the same switch. I still need to check that nothing else in Screens has a name that clashes with a local method or with a JUnit static import. The behaviour has to stay the same: dialogAfter still runs the action, skips ProgressDialogs, and returns the latest alert's message. Because of that, the existing assertions in this test keep pinning down the behaviour, and no new test is needed.